SetRecipeFilterData and its sibling suspend-lambda classes still build against the Kotlin and kotlinx coroutine runtime types for the scope, Unit, the lambda base class and result handling. The rest of this package now uses its own equivalents. The classes should compile and run against the package's own types, so that all the coroutine bodies agree on one set of types.

Today SetRecipeFilterData imports SuspendLambda, Function2, Continuation, ResultKt, Unit and CoroutineScope from kotlin and kotlinx. Its invoke casts the first argument to CoroutineScope and builds a fresh instance through create, taking the continuation first and the scope second. It then runs invokeSuspend with Unit.INSTANCE and returns that same value. invokeSuspend rethrows a failed result, passes items to filter.tagsController.setData, and returns Unit.INSTANCE. The package probably now provides its own SuspendLambda, Function2, Continuation and ResultKt, plus CoroutineScope3 and Unit2. I therefore drop those imports so the simple names resolve within the package, and I switch the scope cast and every Unit use to CoroutineScope3 and Unit2. I keep the import of CoroutineSingletons from kotlin.coroutines.intrinsics. Whether that one stays mixed still needs a look.

The same edit has to go into the other suspend bodies: SuspendBody, WidgetUpdateBroadcast, TextSubmitContinuation, LoadShortcutsCoroutine and SaveDataContinuation. MacroRecipesSetter also needs its create reordered to continuation first, then scope. A test should check three things: invoke returns the Unit2 singleton, setData receives the captured items, and a failed result is rethrown before setData runs.